The phone login test opens the region picker and taps Great Britain. It never checks the picker's search box. Typing into that box should narrow the list to regions whose name or dial code starts with the typed text. The test should cover this so the filtering can't break unnoticed.

Right now PhoneLoginTest clicks phone_login_region and gets the RegionPickerActivity through StandInServer.nextScreen. It then finds the position of GB with picker.adapter.indexOfRegion and clicks that item, then checks that the picker is finishing. Nothing exercises region_picker_search_box, so the prefix filtering could break and the test would still pass. I want to type "United K" and expect exactly one region left. I record the full adapter count first. Filtering probably happens asynchronously, so I wait with StandInServer.await until the count drops below that total, then assert the count equals 1.

Because I leave the selection step after the filter, indexOfRegion has to work on the filtered adapter. It should return position 0 for GB. I still need to check that the adapter looks up filtered entries and not the full list. The "or dial code" part is not tested here. I also need to make sure EditText is imported in the test.